The splash routing test's check that the first tab asked for its feed is too loose. A feed request with a doubled slash after the host, or with extra leading segments, still passes. The test should require that the app calls exactly the server's feed path.

Right now the test scans the stub server's recorded requests and accepts any whose `getPath()` ends with "/gateway/search/v1/get_search_results". That check ignores everything before the suffix. A URL built by joining a base URL that ends in a slash with a path that starts with one would produce "//gateway/…" and still pass. So would any extra prefix. That is exactly the kind of malformed URL this test should catch.

I could tighten it to `getPath().equals(...)`, but `getPath()` includes the query string, so that check would break as soon as the feed request carries parameters. Using `getRequestUrl().encodedPath()` gives me the path alone, without the query. An exact equality on it then pins down one slash after the host and nothing extra. I'll reword the comment to say this.

If the app currently joins its base URL and feed path with a doubled slash, this test will start failing until that is fixed. That still needs a look. The other assertions in the test stay as they are: the `startsWith` check on the home request with the location fix, and the wait for "Curry House" to appear.